The song item class uses misleading names for two of its fields. Its "selected" flag actually means "this song is a file on the device", and its "note" text actually holds that file's path. Every reader of the playlist screen, the audio player, the file scanner and the download entry code has to remember this, and comments even say so outright. That makes the code easy to misuse. The wanted outcome is that these two properties carry names that say what they mean, with the same behaviour as today, including playback, lyric lookup, file info, removal and the saved playlist records.

Today ListItem has a private String note and a boolean selected, with setNote/getNote and isSelected/setSelected. None of the callers treat these as a UI selection or a free-form note. The file scanner sets the note to the scanned path and marks the item selected. The download entry marks it selected when downloaded equals totalLength. AudioPlayer.markFinished stores the autosave path in the note and sets selected. AudioPlayer also picks native playback when fileConnEnabled and isSelected() are both true, and passes getNote() to MediaPlayerThread. The playlist screen leans on the same meaning in many places. It chooses local versus net icons, skips the key lookup for lyrics, opens the file to check that it exists before showing info or playing, and hands the path to action 4. A comment there even says isSelected() marks a local song throughout the class. So the names are the problem, not the behaviour.

I'll rename the field, accessor and mutator to path with getPath/setPath, and local with isLocal/setLocal. I considered adding isLocal/getPath as aliases and keeping the old methods. That leaves two names for one thing, and selected stays a trap next to the separate checked flag. Since every use means local/path, a straight rename is cleaner. The constructor defaults stay as they are, an empty string and false.

In this screen that means changing each isSelected() call to isLocal() and each getNote()/setNote() call to getPath()/setPath(). That covers the lyric request on song change, the focus icon reset and state icons, action 4's argument, the lyric search condition, showFileInfo, the play-time existence check, songInfoPanel's source icon, list building, and saving and loading records. The comments that explain the old naming get reworded so they no longer apologise for it. ListItem.equals keeps its rule: paths are compared when the receiver is local, keys otherwise. hashCode stays the constant 37 with its non-null key requirement, and only its comment changes.

Persistence is the edge case I care about. Saving writes getPath() into RECORD_FIELDS[7] and the local flag as a Boolean into RECORD_FIELDS[9]. Loading reads fields[7] into setPath and the last element's Boolean into setLocal. The field positions and types don't change, so playlists saved before the rename should load the same way. I'll keep RECORD_FIELDS itself untouched so the stored layout is unchanged.

Other callers have to move with it: AudioPlayer, the download entry code and FileScanner. There are more files in the project that probably call the old methods too, since removing them makes any leftover caller fail to compile. I still need to search the whole project for isSelected, setSelected, getNote and setNote on ListItem. I also have to watch for unrelated classes with their own isSelected, such as UI components, and not rename those by mistake.

A test should build a ListItem, set a path and the local flag, and check that equals compares by path when local and by key when not. It should save and reload a playlist and check that path and local survive in the same record slots. It should also confirm that a local item still takes native playback while a net item does not.